The mapper that turns a category list sync result into a folder result still refers to the old result types. Those types are being renamed across the project, so this file no longer lines up with the sync code and will not compile. It should work with the renamed types.

Today the extension function takes a ProvidersResult and returns a CategoriesResult. It flattens the categories of every provider into one list, dropping any that toCategory cannot map, and treats a null provider list as an empty success. Errors pass errorMsg through. CategoryListSync now returns CategoryListResult from app.feed2, which has the same Success(response) and Error(errorMsg) shape. ContentRepository already imports FolderResult from app.documents3. So this mapper has to take and return those types, or the sync-to-repository path breaks.

Only the types change. The flattening, filterNotNull and the null-to-empty fallback stay exactly as they are. For the error branch I can pass errorMsg positionally. That assumes FolderResult.Error's first parameter is the message, which I should confirm. I also need to find any other callers that still use the old names. A test should pin down three cases: a null provider list maps to an empty Success, unmappable categories are dropped, and the error message carries through unchanged.